When a host ends a call for everyone from the minimized call's end dialog, the in-call service stops straight away. A host's own in-call service subclass is never told that the call ended, because call-end events only reach the client delegate. The end-for-all request can also reach the server after the local participant has already left. The in-call service should hear call events, including the call ending, and stay alive until the call has really ended. Only then should it stop.

Today `HLCallDelegateImpl` forwards `onCallEnded` and the other call events only to its `delegate`. An `InCallService` subclass started by the host therefore hears nothing unless it happens to be that delegate. In `onStartCommand`, the hang-up branch calls `binder.hangUp(...)` and then `stopSelf()` at once. With end_for_all set, the service is torn down while the call is still ending. `onCallEnded` in the service removes the foreground notification without stopping the service. The service keeps running until it is unbound or stopped, so it leaves nothing to finish the job later. On top of that, `leaveVideoSessionFromInCallActivity` sends `participantEndCall` and calls `leaveVideoSession` in the same breath, so the leave could overtake the end.

I'll have `HLCallDelegateImpl` keep a second weak reference, `service`, and send events to both listeners. The service sets that reference in `onCreate`. In `onDestroy` it clears the reference only if it still points at this instance, so a newer service isn't unhooked by an older one being destroyed. `onCallEnded` now calls `stopSelf()` after removing the notification, which makes the call's end stop the service once it is also unbound. In the hang-up branch I stop right away only when `HLGssVideoManager.isActive` is false. Otherwise the later `onCallEnded` does it. A weak reference fits the existing `delegate` pattern better than a strong one, and it avoids leaking the service. The end-for-all path in the video manager should also wait for the end's answer before leaving, on both success and error.

The test should start the host's service for a minimized call and have another participant make Ann co-host. Ann then ends the call for all from the mini view's end dialog. The test should assert that the host's service receives `onCallEnded` with the session id and reason, and that the other participant sees the call ended.